The shop buttons on the home screen's scrolling section ("New In" and "What's Hot") get their navigation controller and navigate through opaque helper calls, `t.a.a.a.a.J(...)` and `controller.f(...)`. Nobody can tell from reading them what they do. I want these click handlers to use the standard Navigation component API directly, as other click listeners in the app are starting to do. Navigation behaviour must stay exactly the same: same destination action, same arguments.

Today `ShopButtonClickListener.onClick` switches on `type`. For case 0 it builds a bundle holding the new-in category id. For case 1 it builds one with the what's-hot category id and name as the title. Each case then gets a `NavController` from `t.a.a.a.a.J((TaagaHomeFragment) this.fragment)` and calls `controller.f(R.id.action_homeFragment_to_productListFragment, bundle, null, null)`. The names say nothing, so a reader has to trust that `J` finds the fragment's nav controller and `f` navigates with an id, args, options and extras. The neighbouring listeners (address, payment, wishlist, video) are getting the same cleanup, and this file should read the same way they do.

The fix is to call `NavHostFragment.findNavController(fragment)` and `controller.navigate(id, bundle, null, null)`, keeping the four-argument form so the null nav options and extras still pass through. I could write the fully qualified name inline, as some sibling listeners do. Since both cases use it, I'll add an import instead. Bundle building, the cast of `results` to `TaagaResult[]` and the `[0]` index all stay as they are. An empty results array would still fail, the same as now.

For checking, the key thing is that tapping each button lands on the product list with the expected `categoryId`, `title` and `isFilterApplied=false`. I also need to confirm that `navigate(int, Bundle, NavOptions, Navigator.Extras)` resolves without ambiguity when passed nulls. The Navigation dependency must expose `NavHostFragment`, which it probably does given the sibling changes.